The device management screens and the default popup dialog look up their views by fetching a plain View and then casting it to the real widget type. That adds clutter and an import that is needed only for the cast. We want each lookup to ask directly for the expected widget type, and the screens must keep behaving exactly as before.

In the base device management UI, onCreate fetches the close button, the active button and the cancel button as View and then uses a safe cast (as? AppCompatImageView or as? TextView). Because the results are nullable, the later calls all go through ?. and a missing view is tolerated. Android's findViewById is already generic, so I can ask for AppCompatImageView or TextView directly. That removes the casts, and android.view.View no longer has any use here. I keep the ?. calls and the nullable fields, so a view that is absent from the layout still comes back null and is skipped.

There is one subtle difference. With the safe cast, a view of the wrong type quietly turned into null. With the generic call it probably fails with a ClassCastException instead. Because the layouts declare these ids with matching widget types, I accept that. The same conversion applies to the personal information, error guide, info list, item adapter and popup dialog classes, and all but the item adapter and popup dialog drop their View import. A smoke test should open each screen and check that the close, active and cancel buttons are bound and still respond to taps.